Each message query on the chat database leaves its result cursor open, even though the database itself gets closed. This happens on success and on failure alike. Cursors pile up as the chat history is paged, so every query should release its cursor, whatever the outcome.

In queryMsg, the Cursor is a local declared inside the try. The query runs with db.rawQuery, the code loops with moveToNext, and it builds ChatMsg objects. The finally block only closes db, so the cursor is never closed. A failure reading a row goes to the catch, which returns null, and the cursor leaks there too. Since the cursor is scoped to the try block, the finally can't reach it.

I'll move the declaration above the try and initialise it to null. The try then assigns it, and the finally closes it if it is non-null, before closing db. The null check covers the case where rawQuery itself throws. A try-with-resources would also work, but declaring the cursor outside matches the existing finally that already handles db. Returning the list inside the try still lets the finally run. A test could check that repeated paged queries (limit/offset) and a failing query both leave no open cursor. It should also confirm that results and the null-on-failure contract are unchanged.